The flag in ClassHeaderViewModel's room-visibility logic is called classConfigShowedSpots, but it actually tracks whether the class has a named room. Other flags in the view model have similarly misleading names. Readers can't tell what the visibility rules depend on. Rename them to match what they hold, with no change in behaviour.

In shouldShowRoom, one AtomicReference is set from settings.isClassBooking. The other is set in Closure1x2 from whether classData.room is a RoomResource.Named. That second one is called classConfigShowedSpots, so anyone reading computeShouldShowRoom assumes it is about spots. I'll rename it to hasNamedRoom in the view model, in the Closure1x1 constructor and its call, and in Closure1x2. Closure1x2's doc comment already says it tracks the named room, so the name will finally agree with it. While I'm in the view model, I'll give the locals in shouldShowSpotsPill, shouldShowBookedStatus and shouldShowAddToCalendar names that describe what they hold.

This is a pure rename. Constructor parameter order and positional arguments at each call site must stay the same, because swapping two Boolean references would compile and quietly break visibility. Existing tests of shouldShowRoom should pass unchanged. Named-room versus unnamed-room cases, with class booking on and off, pin this down.